Several fragments still read their proto arguments through the component's `arguments()` accessor and close a cancel-specific trace scope in `onCancel`. Both names are out of step with the shared component and tracer APIs. They should be aligned everywhere so the fragments build and trace consistently.

In the generated peer-creation block, this fragment pulls its Bundle from the fragment component with `arguments()`. It then checks for the "TIKTOK_FRAGMENT_ARGUMENT" key and parses `FragmentArguments` against the extension registry. In `onCancel`, it calls `traceManager.cancelScope()` and closes the scope it gets back. The sibling fragments use the same two patterns, but the tracer method name differs between them: `cancelScope`, `traceCancel` and `beginCancel` all appear. That points to a rename on the component and tracer side. I'm changing the callers to `getArguments()` and to `beginScope()` to match it, rather than keeping an alias for each old name.

The surrounding logic stays as it is: the cast, the missing-entry-point exception, the key check and the proto parse. The only thing that changes is which accessor is called. Cancel tracing keeps its shape of opening a scope and closing it at once. I still need to confirm that `beginScope()` gives the same cancel semantics. A test should create the fragment with a proto argument and check that it parses correctly, and it should check that cancelling the dialog opens and closes a trace scope without throwing.